In the Settings screen, two server calls assume the reply is always valid JSON: the version check that runs when the screen opens, and the logout confirmation. When the server answers with something else, such as an HTML login or error page, parsing fails inside the success callback and the app crashes. Both calls should instead show the app's usual "unknown error" toast and leave the screen as it is. Separately, the delayed relaunch after a successful logout should do nothing if the fragment has already been detached by the time it runs, rather than crashing.

Right now both `onSuccess` handlers in `SetFragment` pass `response.body()` straight to `GsonUtils.fromJson`. For the logout request that produces a `SafeBean`. For the version request it produces a `VersionBean`. A 200 response with an HTML body still lands in `onSuccess`, and Gson probably throws a syntax exception on the leading `<!DOCTYPE`. Nothing catches that exception, so it propagates out of the callback and takes the process down. In the version case this happens just from opening the Settings tab.

The fix I'm choosing is to wrap the parse and everything that depends on the bean in a try/catch. On any exception it shows `getString(R.string.weizhicuowu)`, the string the app already uses for unknown errors. One alternative is to check the content type or sniff the body before parsing, but the body could be malformed in many other ways, and catching at the parse point covers all of them. Another alternative is a shared parsing helper. That would touch more code than this needs. Keeping the existing logic inside the try means the success and failure branches behave exactly as before when the JSON is good.

The logout success path also posts a delayed block, via `ThreadUtils.runOnUiThreadDelayed` with 1000 ms, that calls `requireActivity()`. If the user leaves the screen during that second, `requireActivity()` throws. I'll return early when `!isAdded`, the same guard `DljcMenuDeviceFragment` needs for its own delayed unbind close. Once the screen is gone there is nothing meaningful left to relaunch: the stored credentials were already cleared before the delay, so skipping the restart loses nothing important.

There are some edge cases. `getString` inside the catch itself requires the fragment to be attached. That is probably fine because the callbacks arrive while the screen is showing, but it is the same kind of risk, so I'll note it. The catch is broad (`Exception`), which also swallows unexpected errors from the SP writes. I accept that for this screen. A null body would also end up in the catch or produce a null bean. That needs a look, since `fromJson` on null probably returns null, and then `bean.result` would throw an NPE, which the catch also handles.

The test should point the base URL at a local server that answers every request with an HTML page. It should then open the Settings tab and assert that the unknown-error toast appears after the version request finishes. After resetting toasts, it should trigger logout, confirm the dialog, and assert the same toast again, with no crash in either case.